In the settings screen's handler for update results, the local holding the parsed server message is named `myjson`. That name suggests a JSON object, not the message text that is compared with "操作成功". It should be renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

In `Personcenter_set`'s handler, both the `msg.what == 1` and `msg.what == 2` branches take `msg.obj.toString()`. Each calls `Myjson.jsonMessage(result)` and stores the return value in a local called `myjson`. That value is then compared with "操作成功". On a match the branch shows the "更新成功" toast and calls `Personcenter.personcenter.updateheadpic()`. The value is plainly the message text, so `myjson` misleads anyone reading the code. I'm renaming it to `message` in both branches. The same kind of tidy-up is going into other screens, such as `dangqian` becoming `success` in the registration check.

The rename is purely local, and nothing else in the class depends on the name. The comparison, toast and refresh call stay exactly as they are. I'm not merging the two near-identical branches. That would be a structural change beyond a naming cleanup. There is no behaviour to test: the build only needs to compile, and a success response should still trigger the toast and the head picture refresh.